Every redraw of the remote frame creates a new rectangle just to learn where the frame sits in the view. Allocating inside the draw path adds garbage-collection pressure and possible jank while zooming or panning. The frame should be drawn in exactly the same place, without a per-draw allocation.

Right now `RemoteViewport.getFrame()` builds and returns a fresh `RectF` from the offsets and `scale`. `FrameView` calls it while drawing and copies the result into its existing `bounds` field, so a throwaway object is made on every draw. The fix is to have `getFrame` take an output `RectF`, set it with the same left, top, right and bottom expressions as before, and return it. `FrameView` can then write straight into `bounds`. I prefer this over caching a rect inside the viewport, because a shared internal rect could be changed by whoever holds it and would go stale when the viewport moves.

Since the signature changes, every caller has to be updated. `GesturePad.moveTo` is one. Pointer moves are not a per-frame hot path, so passing a `new RectF()` there is fine. A reusable field could come later if needed. The clamping of `cursor` against the frame and the layout stays exactly as it is. A test should check that `getFrame(out)` returns the same instance it was given, and that the values match the old computation at several zoom and pan settings.